In the product search attribute list, choosing a tag other than the first one does not stick. Whenever a row is rebound, for example after scrolling or a refresh, its selection jumps back to the first tag. The user's choice is silently lost and the product summary shows the wrong attribute. The row should keep the chosen tag and use the first tag only when nothing has been chosen yet.

In convert, when a row's label list is non-empty, the adapter calls setSelects with index 0 and writes labelList.get(0) into the bean through setSelectTag. Every bind does this, so any tag the user picked and stored on the AttributeDtosBean is overwritten as soon as the row binds again. The SelectDataEvent posted afterwards then reports that reset state to the product adapter. The bean already has getSelectTag, so the bind can read the stored value instead of resetting it. I look up its index in labelList and fall back to 0 when indexOf returns -1. That covers a null or missing tag and a stored tag that is no longer in the list.

Writing the tag back stays, so a first bind still sets the default on the bean. The event posting does not change. The class doc comment needs updating to describe the new behaviour. A test should bind a bean whose selectTag is the second label and check that index 1 is selected. A second case should bind with no stored tag, or an unknown one, and check that index 0 is selected and stored.